The sign-in, sign-out and read-a-view's-text helpers for Robolectric tests sit in a test class of the service package. Tests elsewhere, such as the consult-and-reply fragment test, have to import it just to log a user in. These are app-wide fixtures, not service ones. Every test should get them from the shared test support class, so that a test's dependencies show what it really exercises.

Right now the test setUp and tearDown methods across many test classes call ServiceTests.signIn() and ServiceTests.signOut(). The await predicates and assertions read view text through ServiceTests.text(a, id). At least one test outside the service package imports com.briverex.hrbzwt.service.ServiceTests only for sign-out and sign-in. The common base is StandIn, which already offers await and server(). Signing in, signing out and reading a TextView's text belong beside those. Screen-driving helpers stay where they are: start, type, click, shown and awaitStarted are still called through ServiceTests. So I move only signIn, signOut and text into StandIn, and I don't move the whole helper class.

In this test the change is mechanical. Its setUp and tearDown switch to StandIn, tearDown still resets ConstantString.chooseCallBackModel, and both await conditions on et_name and tv_person_num read through StandIn.text. Every caller across the test suite must switch at once. Callers I don't update here still need a check, as does any import left unused. The behaviour must stay identical. The existing assertions, such as the stored SMS record for 13800000000 and the prefilled et_name, already pin that down, so they should pass unchanged.